The service list adapter still loads category images through an image library whose calls have names that say nothing, like e0_2, y_2, a(), b(), c() and e(). It also keeps its static execution and request lists as raw List types. Other screens, such as the navigation header and the multi-type adapter, are moving to one Glide-backed image request with readable calls. This adapter should join them so every screen loads images the same way. The category icons must look as they do today: circular with centre-crop for executions, plain for requests, and the default category placeholder in both. The lists should be typed so that misuse shows up at compile time.

Right now the adapter binds two kinds of rows. For an execution row it picks the category image URL, falling back to defaultEmpty, and asks y_2.d().e(url) for an e0_2 request. It applies a CircleBitmap through e(), sets the d flag, calls a() and b(R.mipmap.defaultcategoria), and finally calls c(holder.categoryImage, null). For a request row it only sets the placeholder and loads. The step indicator is driven with holder.stepView.f(step, true). None of these names tell a reader what happens, and the image calls tie this file to a library the rest of the app is leaving.

The shared replacement is ImageLoader.get().load(...), which returns an ImageRequest. From its fields and the other callers, I read the old calls as follows. transform(new CircleBitmap()) sets the circle flag. deferred takes the place of d. centerCrop() takes the place of a(). placeholder() takes b(), and into(view, null) takes c(). The navigation header does the same sequence for the user photo, so both files read alike. I could wrap the old e0_2 calls behind local helpers instead, but that would keep two image paths alive. The new request does not use the deferred flag for Glide, yet setting it costs nothing and keeps this code in line with the other callers. I keep the null callback, which into() accepts, and both loads stay inside the existing try/catch that swallows exceptions, as before.

Edge cases: a request row can have a null getCategoryImgUrl(), and execution rows rely on defaultEmpty. I need to check how load() builds its Uri from null or empty input, and confirm the placeholder or fallback then shows. The placeholder alone also serves as fallback when no error drawable is set, which is what I want here. Typing executions as List<ServiceExecution> and requests as List<ServiceRequest> means every assignment to them needs a look, because a raw list passed in will now draw an unchecked warning. Renaming f to setStep on the step view also requires that widget class to change.

A test should check three things. An execution row should load a circular, centre-cropped image with R.mipmap.defaultcategoria as placeholder. A request row should load without circle or crop. A null URL should leave the placeholder visible rather than throw.